The page setup code in Page__BU2016__sid7 is full of redundant `(Attr)` casts on attribute references. They appear in observer wiring and in `VariableAttr` and `ExprNot` expressions. These casts add noise and make the generated page classes harder to read and compare. Other pages are getting the same cleanup. The attribute initialisation should read without needless casts while behaving exactly as before.

In the constructor setup of this page, attributes 479 through 489 get their expressions, decimals and observers. Every reference to another attribute, such as attr[11], attr[140], attr[485] or attr[483], is cast with `(Attr)` before being passed to `setObserver`, put into an `AttrRef[]` initializer, or wrapped in `VariableAttr`. The calls on `attr[...]` themselves already compile without a cast. So the element type of `attr` probably already satisfies both `Attr` and `AttrRef` where these are used, which makes the casts redundant. I'll confirm that against the array's declared type and the parameter types of `setObserver` and the `VariableAttr` constructor before dropping them.

I'm removing the casts rather than changing signatures or introducing a helper, because the goal is purely readability. The same simplification is applied across the other page classes so they stay uniform. The `subNode` casts to `Attr` stay as they are. `subNode` is a different array whose elements probably need the cast to reach `setExpr`.

The semantics must not move. The observer lists keep their order (489, 488, 138 for attr[483]), attr[485] still negates attr[481], and 488 and 489 still copy 483. Compilation is the main check, plus a test that the page still builds and that its observer and expression wiring behaves the same as before.